The push-toward-camera calculation in ForgeOverlayRenderer builds a relative offset, including an unused vertical component, and then negates it. This is roundabout and draws unused-variable warnings. I want the horizontal vector toward the camera computed directly, with the overlay placement staying exactly the same.

Right now the code builds rx, ry and rz as the state position minus camPos, then sets toCamX and toCamZ to the negatives of rx and rz. The vertical component ry is never read, so it is dead. The negation is an extra step whose only effect is to turn "camera to body" into "body to camera". Since the following code reads only toCamX and toCamZ, the relative offsets have no other use. So I can compute camPos.x minus state.x and camPos.z minus state.z directly and drop all three temporaries.

The result matches the old values, because negating a difference just swaps its operands. That means toCamLen, the 0.001 guard for a camera directly above or below, and the push scaling all behave as before. I still need to confirm that nothing further down refers to rx or rz. A rendering check should show the overlay still offset toward the viewer, with no push when looking straight down.